Tests that start from the home tabs skip logging in. They plant a session directly and then build TabMainActivity bare. That means they never exercise the real login screen, and they never use the intent the login's success actually starts. The flow tests should reach the tabs the way a user does, through logging in. This particular help-list test should go that way too, so that it covers the path a user really takes.

Right now homeHelpListOpensARequestWhoseCustomerIsCalledAndScanned calls TestSession.login with the application context and account 13800000001. It then builds TabMainActivity with no intent. So the tabs open on a session that LoginActivity never produced, and any extras the login passes on are missing. TabMainActivityTest.open already exists, but it only wraps those same two steps. Several other test classes copy the steps inline. Because of that, fixing the helper alone does nothing for them.

I'll make TabMainActivityTest.open drive the real path. It starts from a fresh session, opens LoginActivity, types the account with password 123456, and takes the next started intent. After that it clears the started activities and resets ShadowDialog, so the login screen's leftovers don't leak into the tabs' assertions. Then it builds the tabs from that intent. Each inline caller, this test included, switches to calling the helper, so the help-list flow begins at login. Imports that are no longer used probably need tidying where the inline setup disappears. The existing assertions on the help list should still pass when reached this way.